The membership screen's tests only cover the case where the store's inventory query succeeds and the subscribe buttons show the store's prices. Nothing checks what a user sees when that query fails. In that case the screen should tell the user that the inventory query failed and still offer subscriptions at the app's own fallback prices, rather than blank buttons or a crash. I want a test that pins this behaviour down so a later change to the billing flow cannot quietly break it.

The existing test opens the membership screen through `openFromMemberProfile` and checks that the monthly and yearly buttons carry the store's prices, for example "Subscribe yearly for $19.99". Every test goes through a successful inventory query, so the failure branch of the screen's inventory callback never runs. That branch decides two things a user sees: a toast starting with "Failed to query inventory", and the button labels, which should fall back to the app's prices. The monthly one should read "Subscribe monthly for $2.99".

To reach that branch I shadow `IabHelper` for a single test with a small Robolectric `@Implements` class and override only `queryInventoryAsync`. It reports an `IabResult` with `IABHELPER_BAD_RESPONSE` and a null inventory, which is what the helper hands back when the store answers badly. I could instead make the test store or server misbehave, but that would affect other tests and depend on how the helper parses responses. The shadow is narrower and only the annotated test uses it. The callback is posted to the main looper rather than called directly, so it arrives after the query call returns, as the real helper's result does. Calling it synchronously from inside the activity's setup could hide ordering problems. The null inventory matters: the screen must not read prices from it on failure.

The test asserts the toast prefix through `ShadowToast` and the monthly button text. I still need to check that `openFromMemberProfile` idles the main looper far enough for the posted callback to run before the assertions. I also need to check that the activity really does skip a null inventory and fall back to its own prices. If it does not, the activity needs fixing along with the test.